The PostGIS DAO misbehaves in several small ways. A geometry column whose name has upper-case letters (for example "Geom") cannot be inspected by row, because the lookup fails. Listing a layer with a keyword but no search fields sends broken SQL instead of returning an empty result. Table comments in the spatial table catalog go missing for tables whose storage file has been rewritten. Several lookups leave prepared statements open on the pooled connection, so they pile up over time. All of these should work, with no statements left open after each call.

I start with the geometry probe in getGeometryInfoByRow. It builds its SQL by pasting shapeField into GeometryType(), st_asewkt() and the IS NOT NULL filter with no quoting. The schema and table names just beside it are already wrapped in double quotes. PostgreSQL folds unquoted identifiers to lower case, so a column named "Geom" becomes geom and the query fails. I wrap the field in double quotes in all three places, the same way the table is quoted. The Kingbase DAO gets the same treatment through its quoteIdentifier helper. A caller passing the exact column name, "Geom" for cat_plain, should get POINT and 4326 back. An all-lower-case name behaves exactly as before.

The keyword search in the list query joins searchFields with "||'-'||" and then prefixes "'' || ". When searchFields is empty, the join yields an empty string and the expression ends as a dangling "'' || ", which is a syntax error. I keep the prefix form when there are fields. For an empty list I use the literal '' alone, so the LIKE runs against an empty string and simply matches nothing for a non-empty keyword. A table like cat_noidx searched with "a" should then report a count of 0 instead of throwing.

The catalog query looks up the table comment with obj_description(relfilenode, 'pg_class'). Comments are keyed by the relation's oid, not its relfilenode. The two start out equal but separate once the table is rewritten, for example by TRUNCATE, VACUUM FULL or CLUSTER. After that the comment silently comes back null. Switching the argument to C.oid is the correct key and changes nothing else in that subquery.

The remaining problem is statement leaks. getPk returns from inside the loop as soon as the schema matches, so the ps.close() after the loop never runs on the success path. I could add a close before that return, but I would rather keep a single exit: store the column name in a local, break, close, and return it. That is the same shape the Kingbase getPk takes. The wkt-reading method, probably the extent lookup, never closes its statement inside its branch. The count check that returns false below 1, probably checkSpatial, doesn't either, and neither do the ones behind getUpdateNode and getIndexes. Each gets a close after its result set is consumed. In the count check the close has to come before the early return false, or that path still leaks. Closing the statement also closes its result set, so I don't need a separate rs.close().

Other files need matching changes. The Kingbase DAO has the same unquoted field, the same empty-search-fields concatenation, the same early return in getPk and the same missing close in its wkt method, so it is fixed alongside. Its getPk also gains a namespace filter. Whether other DAOs repeat these patterns still needs a look.

The tests should pin each behaviour. getGeometryInfo("cat_plain", "Geom") must resolve. list on cat_noidx with a keyword must return count 0. getPk("cat_roads_v") should be null, next to the existing cat_roads and cat_nopk checks. For leaks, I can read the Druid pool behind the DAO's connection and compare prepared-statement count minus closed count before and after calling getPk, getIndexes, checkSpatial, getUpdateNode(null) and getExtent. The two numbers must be equal.